The room socket repository has drifted from the code around it. The socket event service it wraps, the repository interface it implements, and several model and mapper types it uses now go by different names, so this class no longer lines up with them. Every stream and send call should be wired to the matching service member again, with the same behaviour as today: the same backpressure choices, the same true/false flags and the same mapping. Until that is done, the chat, call, friend-request, game-host and session streams cannot be built or used through this repository.

Right now RoomRepositoryImpl sits on top of socketEventService. Most observe methods turn one of its Observables into a Flowable. Friend requests, read confirmations, instant rooms, new rooms and room updates use BUFFER. Event info, connection status, host follow state, the call statuses, logout and socket events use LATEST. Most streams then go through a FlowableMap with a small mapper wrapper. The send methods pass a model or a map through and forward it, with either a true or a false flag. The service calls are, apart from logUserLocation, named after their streams, such as eventInfoStream, friendRequestStream and readMessageStream. The repository's own overrides use names like observeUpdates, observeJobs and observeCards.

The service and the SocketRepository interface have been renamed, and this class still points at the old members. On the service side, the streams now have names that describe the events: callResponses, newFriendRequests, readConfirmations, connectRequestErrors, receiveVideoCalls, receiveVoiceCalls, logoutUsers, newSessions, updateSessions and so on. The senders have matching names, such as sendMessage, sendReadReceipt, sendVoiceCall, sendVideoCall, sendConnectRequest, sendCallAction and closeGameRoom. On the interface side, several overrides become getDispatcher, getMainScope, getJobs, getLoopScope, getScope, getUiScope and getIoScope. The supporting types move as well. The game-host flow now carries RecallDatesResponse.RecallDatesEvent instead of GameHostUpdateDto.Data, and the wrapper is FilteredEventFlow. The video-call status mapper is ObservedStatusMapper, which is the same class the voice-call path already uses. The stored-message model exposes getUniqueId, and ChatMessage takes it through setClientMessageId.

I am keeping this a rename only. The class's behaviour stays the same. I am not going to adapt the old names through bridging methods or keep aliases on the service. Other classes in the project are moving to the same names at the same time, and keeping two names for each stream would only let them drift apart again. So every backpressure strategy stays the same, and so do the wrapper indices (13, 11, 20, 21, 14, 15) and the true/false flags on the senders. The logic that parses the auth token as an Integer and filters friend requests stays as it is too. The explanatory comments still hold, so they stay.

Two spots need care. First, observeCards already exists today as the video-call status stream. After the rename it becomes the stored-message stream, and the video-call status stream moves to getScope. Any caller that subscribed to observeCards for call statuses would now get a Flowable of ChatMessage instead. That only works out if the interface and its callers move together, so callers of both names still need a look. Second, the event-info stream switches its mapper from EventInfoMapper to ResultMapper.INSTANCE, which the host-follow stream already uses. I should check that this mapper really produces the same result type for callResponses. It is probably a rename, but I want to confirm it rather than assume.

Beyond this file, the SocketRepository interface has to declare the new override names. The socket event service has to expose every renamed member with the same signatures, including the boolean parameter on the senders. Then every consumer of the renamed repository methods must be updated. The import of the game dto changes here, and the stored-message model must actually provide getUniqueId.

A test should check that each repository method subscribes to the intended service stream and keeps its backpressure strategy: BUFFER streams must deliver every item when the subscriber lags. It should check that each sender forwards its payload with the same flag as before, true for the map-based calls and false for the model-based ones. The stored-message mapping must copy the unique id onto the mapped message after mapping, overriding whatever value the mapper set. The friend-request path with a non-numeric token should still treat every request as sent.